The export screen's code has several places where a value goes into a local variable only to be returned or passed on straight away. Every dialog builder ends with `AlertDialog alert = builder.create(); return alert;`. The icon-setting code makes a `Handler h` just to call `postDelayed`, and it copies `drawableIcon` into a second `final` variable before using it. Other classes in the project are being cleaned of the same pattern. These extra names add noise and trigger static-analysis warnings. The code should read more directly, and every dialog, icon and delay should behave exactly as it does now.

In this fragment, each dialog's creation method ends by creating the AlertDialog into a local called `alert` and returning it on the next line. Returning `builder.create()` directly gives the caller the same object. The title, message and button wiring before it do not change. That holds for the export-failed dialog, for each of the dialogs that set a negative `R.string.cancel` button, and for the one dialog that sets no negative button. I am also going over the other classes with the same cleanup. In those, simple getters and ternaries stop staging their results in temporaries, so this file follows the same rule.

The icon code needs more care. Right now `drawableIcon` is copied into `final Drawable iconDrawable`, and the anonymous Runnable posted through a `Handler h` with a 100 ms delay uses that copy. To use `drawableIcon` inside the Runnable directly, it must be final or effectively final. I still need to check where it is declared: it must not be reassigned anywhere in that method, and if the project compiles below Java 8 it must be declared `final` itself. `previousDrawable` is already final, so it is fine. Writing `new Handler().postDelayed(...)` only removes the named handler. The handler is still built on the calling thread's looper, the delay is the same and the Runnable body is the same. The second site, where `iconDrawable.setAlpha(128)` runs before posting, gets only the handler inlining. Its captured variable stays as it is.

This is a pure refactor, so a test should pin down that behaviour does not change. Each dialog should still show its title, message and buttons. After the delay, the export-navigator button should show the 36 sp star on the left and keep its earlier right-hand drawable. The dimmed icon path should still apply the 128 alpha. A successful compile plus a quick manual pass through the export dialogs should be enough.